In the account info screen, the result of the payment-controller check that runs before each action is stored in a variable called `isIntercepted`. Yet for granting authorization, cancelling it and opening the bank card list, the code goes ahead only when that value is true. The name says the opposite of how the code uses it, which makes the handlers easy to misread. The temporary map of page parameters also has an unclear name. I want the names to match what the values mean, with no change in behaviour. This is part of a wider readability cleanup.

Four click handlers build a `ToPaymentMo` with the real-name status, and for the bank card case also the card count. Each calls `RDPayment.getInstance().getPayController().toPayment(...)` and keeps the boolean result in a local named `isIntercepted`. `onGrantAuth`, `onCancelAuth` and the bank card handler all proceed when that value is true. Two open `RDWebViewAct` with a "txnTyp" of "1" or "2", and the third starts `BankCardListAct`. So a true result plainly means "go ahead". Calling it "intercepted" reads backwards: someone who trusts the name would expect the action to be blocked.

I'll rename the local to `checkPassed` in all four handlers so the name says what the value means. In the two authorization handlers I'll also rename `params1` to `pageParams`. The current name only tells it apart from the `ToPaymentMo params` nearby. The new name says the map carries the query data for the web page that gets serialized into the intent. Another option would be to flip the conditions and keep the old name, but that changes logic and is riskier. I'm not trying to change how the controller is read, only how it reads on the page. Every condition keeps its current polarity.

`onPaymentAccount` needs care. It passes `false` as the last argument, and it branches on the negation, starting `PaymentAccountAct` or the older path when the result is false. After the rename that line reads "if the check did not pass, open the payment account screen." It still needs a look whether the controller's return value means the same thing for that last argument. The rename doesn't settle that question. What I will do is keep the branch exactly as it is, so this cleanup changes names and never behaviour. Whatever that call really means can be checked separately.

This is one file in a broader tidy-up. In other classes, fields and parameters named `fragment` or `fragmentBinding` that actually hold binders become `binding`. The explicit `(Object)` casts on `MoneyUtils` calls go away. In `AutoLogListViewModel`, the `onBindItem` parameter becomes `position`. Dropping those casts could change which `MoneyUtils` overload is picked, so those call sites should be checked to confirm the output stays the same. For this file, all the changes are local variable names, so nothing outside it refers to them.

A behaviour-preserving change is what a test should lock in. Stub the controller to return true, and each of the three positive handlers should launch its screen: the two web views with txnTyp "1" and "2", each with its own title, and the bank card list. With false they should launch nothing. For `onPaymentAccount` the opposite should hold. A false result starts the payment account flow on either `DownloadConfig.useNewSystem` path, and true does not.